Bundle and intent keys are written as raw string literals scattered across dialogs. For example, the social quotient dialog reads "USER_DATA" and the quick-info dialog writes the same literal. A typo on either side silently yields null data. Keys should come from one shared definition so sender and receiver cannot drift apart.

Right now UserSocialQuotientDialog pulls its user from getArguments() with the literal "USER_DATA" and parses it with Gson into UserProfileJsonObject.Data. The only thing tying this read to the writer in UserQuickInfoDialog is the two literals happening to match. The same pattern shows up elsewhere: TipActvity extras, ChatLineActivity opponent extras, the "status" result in ChooseEventVisibilityDialog, and the analytics page name. I'm moving these keys into shared constants classes, Extras and Pages, and having both sides reference them. I'm not adding per-class static keys, because the key has to be agreed on by two classes and a neutral home fits that better.

In this file the edit is small: import Extras and read Extras.USER_DATA. The writer in UserQuickInfoDialog must switch to the same constant in the same change. Otherwise the constant's value has to equal the old literal exactly. The null-bundle path still returns null. A test should confirm that arguments put by the quick-info dialog deserialize into a non-null Data here.